The base activity and the native bridge keep long-lived references to the game view, the application and the bridge object that nothing uses. They should stop holding them. Also, the loading indicator cannot be dismissed with the back button, and players should be able to dismiss it.

Right now onCreate builds the view through createView and stores it in the protected m_view field. It also stores the result of createJni in m_jni. The Jni constructor copies the view and application into final fields. These references live as long as the activity and the bridge, but their only real job is the wiring during setup. I can use a local variable for the view, pass it to addView and createJni, and ignore the return value of createJni. I can also make the Jni constructor keep nothing.

Both fields are protected, so I still need to check the subclasses and any Jni subclasses that read m_view, m_jni or m_application before I drop them. I'm keeping the createJni and createView signatures as they are, so the subclasses keep compiling. Separately, I'm removing setCancelable(false) on m_Indicator, so the ProgressDialog goes back to its default. A test should check that the view still ends up inside m_layout. It should also check that pressing back while the indicator is showing dismisses it.